Two internal helper classes used by ExportOverview have names that say nothing about their purpose, ExportOverviewOnCreateView1 and ExportOverviewViewHolderBind1. They should be renamed after what they do, padding for window insets and binding page thumbnails, so readers can follow the fragment without opening each helper. Behaviour must not change.

ExportOverview calls ExportOverviewOnCreateView1.insetsPadder.applyWindowInsets from doOnApplyWindowInsets in onCreateView. In the view holder's bind it builds ExportOverviewViewHolderBind1 with the fragment, position, holder and item, then calls bindThumbnail(ivPage). The names tell where each helper is called from and carry a numeric suffix. They don't say what the helper does. The first is a single-instance padder that adds to the existing padding on each call. The second loads the thumbnail and pings a page when the load fails. I'm renaming them ExportOverviewInsetsPadder and ExportOverviewThumbnailBinder. I'm leaving the call structure and the singleton alone, because this is only a naming fix.

Apart from this fragment, the helpers need their own updates. The class declarations change. The companion's insetsPadder construction changes. So do the qualified this@ references in the binder's failure callback, which compare boundPosition against position and pass position + 1. Those qualified labels have to match the new class name or the code won't compile. I should also search the project for any other references to the old names. Since behaviour is unchanged, a successful compile should be enough.